The saved-account helpers give wrong answers. The phone check reports a match whenever any phone is stored, even if it is a different number. Removing the last saved account is never written back, so it comes back later. Both should reflect what is actually stored.

The phone check builds phoneTmp and returns true whenever it is non-empty, ignoring the phone it was asked about. Any stored number therefore counts as a match. I will keep the emptiness test and also require that phone appears in phoneTmp split on commas. I am splitting rather than calling a plain contains on the string, because a substring test would match one number inside a longer one. The match is exact, so stored entries with stray spaces would not match; that is probably fine if saving never adds spaces. The file probably needs an import of java.util.Arrays.

saveAccountList only writes when the list is non-empty, so a list emptied by deleting the last account never overwrites the old value. I will drop the size test and keep the null guard. Trimming the trailing comma with delete(length - 1, length) would break on an empty builder, so I will clamp the new length at zero and write an empty string instead.

Tests should pin down four cases: a stored list without the asked phone returns false, a listed phone returns true, a prefix of a stored number returns false, and saving an empty list clears the stored value.